BackdropCapture is hard to read in two places. In wrapTarget and getAttachmentSamples, the parameter named textureId actually holds a framebuffer id: it is bound as a framebuffer, passed to BackendRenderTarget.makeGL as the framebuffer, and stored as the cache key. The Javadoc even has to explain this mismatch. The blend setup also passes the bare literal 1 as the source factor and needs a comment to say it means GL_ONE. Please make both places say what they mean, so that readers stop mistaking the target for a texture. Behaviour must stay exactly the same.

Right now capture hands a framebuffer id to wrapTarget, and wrapTarget calls the parameter textureId. That one value has three jobs. It is the argument getAttachmentSamples binds with GL30.glBindFramebuffer. It is the framebuffer argument to BackendRenderTarget.makeGL. It is the value compared against and written into targetId for the cache check. Inside getAttachmentSamples the same name also picks which attachment enum to query: the default one when the id is 0, and the color attachment otherwise. Nothing about the value is texture-like. The Javadoc only makes sense because it has a sentence warning that "textureId" really means a framebuffer id.

The fix is a plain rename to framebufferId in both methods. That covers the signatures, the uses inside them, the cache comparison, the targetId assignment and the makeGL call. With the new name, the explanatory sentence in the wrapTarget Javadoc adds nothing, so I'll drop it. A rename keeps the arguments in the same order and the values untouched, so the cache key logic is unchanged. It still needs surface non-null plus matching id, width, height and samples. The probe's zero-id branch is unchanged too. I could rename the targetId field as well. I'd rather leave it, since "target" already fits a framebuffer and renaming the field would spread into releaseTarget and other places I'm not touching here.

The blend call currently reads glBlendFunc(1, ...) and carries a comment explaining that 1 is GL_ONE. Replacing the literal with GL11.GL_ONE gives the same integer and lets me cut the comment down to the part that still says something: the destination factor comes from slot 9. I'll leave the destination expression alone. It is computed from a runtime seed, and I don't want to swap it for a constant I haven't verified. The glEnable argument and the other seed-derived GL enums stay as they are for the same reason.

Edge cases are few because nothing behavioural moves. Framebuffer 0, the default framebuffer, must still take the default-attachment branch in getAttachmentSamples. The probe must still restore the previous binding, which it reads through glGetInteger beforehand. I'll check that every caller of wrapTarget passes its arguments by position. Since the methods are private, the only caller to check is probably capture. The sibling cleanups in other classes are name-only as well, such as correctGamma becoming needBlur in Blur and the face path names in CardPainter. None of them reach into this class.

For tests, rendering output and GL state should be identical before and after. A useful test wraps the same framebuffer id and size twice and checks that the second call reuses the Surface, meaning releaseTarget is not triggered. It then changes the id and checks that a rebuild happens. A probe on id 0 and on a non-zero framebuffer should return the same sample counts as before. It should also leave the originally bound framebuffer in place.